Several test classes have to initialise the universal image loader in their setUp before calling TestApp.reset(), only because reset tears the loader down and fails otherwise. Each test should be able to just call TestApp.reset() and get a clean state.

Today AccountTest's setUp initialises ImageLoader with a default configuration built from TestApp.app() and then calls TestApp.reset(). The comment says reset destroys the image loader and fails unless it is initialised. ReadHistoryTest repeats the same unconditional init. ReaderTest guards it with isInited(), and its comment says the failure happens before the first init. So the same workaround exists in three classes in two inconsistent forms, and any new test has to remember it. The real problem is that reset assumes a loader it did not set up.

I want reset itself to cope with the image loader, whether or not it has been initialised. It should probably check isInited() before destroying, or re-initialise afterwards. That still needs a look in TestApp. Once reset handles this, I can drop the setUp init and the now-unused ImageLoader and ImageLoaderConfiguration imports from all three test classes. Fixing it in one place beats making the per-test guards consistent. A test should check that reset works on a fresh process where the loader has never been initialised, and again when called after a previous test.